When the `record` handler for `Mp3StartResultEvent` receives an event before the voice worker thread exists, or after it is gone, it crashes with a NullPointerException. It should ignore such an event quietly rather than take the app down.

`record` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. That thread can run while `getWorkerThread()` returns null, as the Javadoc already warns. The method calls `getWorkerThread()` and uses the result right away in both branches: `startRecord(event.getValue())` when the value is not "stop", and `stopRecord(event.getToken())` when it is "stop" and `mIsParent` is false. A null there throws.

I'll read `getWorkerThread()` once into a local, return early if it is null, and use that local in both branches. A single read matters. Checking and then calling the getter again could still race with teardown on another thread. Dropping the event seems acceptable because with no worker thread there is nothing to record on, though whether a lost start should be logged probably deserves a look. The Javadoc should change to say the event is ignored. A test should send both a start event and a stop event while the worker thread is null and check that nothing throws.